Several screens show their "processing" or "submitting" spinner through a second loading-dialog class, LoadingMoreDialog2, which duplicates the main LoadingMoreDialog. The report screen is one of them. Having two near-identical dialogs splits maintenance and risks inconsistent behaviour. Every screen should use the single shared LoadingMoreDialog, with the same title, cancelable setting and theme it has today.

The report activity holds a LoadingMoreDialog2 field and creates it lazily in showLoading with the MyDialogTheme style. It then sets the title "举报内容提交中..." and makes it non-cancelable. The publish, comment-setting, bounty withdrawal, competition-create, share detail, user dub list and material center screens follow the same pattern, each with its own style. Keeping both dialog classes means any fix to one has to be copied to the other. The simplest consolidation is to point every caller at LoadingMoreDialog. I won't add an adapter or subclass.

This only works if LoadingMoreDialog has the same API these callers use: a (Context, int style) constructor, plus setTitle, setCancelable and, for CommentSettingActivity, setDarkTheme. That still needs a look, and so does whether its show/dismiss behaviour matches. Once all references are gone, the old class can probably be deleted. A check should confirm the report screen still shows the submitting title and cannot be dismissed by back press while the request is in flight.